When the secmem driver reads a cached value back, it accepts objects of any class on the classpath. It should only accept classes from this project, from AIAppFrame (the com.ai packages) and from Java itself, plus arrays of those. Anything else should be refused.

Today the decode path handles non-string data by wrapping the bytes in a plain ObjectInputStream and calling readObject, so every class named in the stream is resolved. The narrowest place to restrict this is an anonymous ObjectInputStream subclass that overrides resolveClass. It checks the name from ObjectStreamClass before delegating to super. I prefer a prefix rule over an explicit class list, which would break whenever a new bean is cached. I avoid a JVM-level filter because it probably is not available on the runtime this targets.

Arrays need care. A name like "[Lcom.ai...;" has its leading brackets and the "L" stripped before the java. or com.ai. prefix check. A primitive array such as "[J" reduces to a single letter, so the rule lets names of length one pass. A refused class raises InvalidClassException with a message saying secmem does not read that class.

Separately, ProxyCacheService calls method.invoke, which wraps service exceptions in InvocationTargetException, so callers never see their own exception type. I'll unwrap it there with getTargetException.

The test should check four things. A LoginException from setUserInfo reaches the caller unchanged. An IBOSecOrganizeValue[] round-trips through DefaultSecMemClient, and so does a long[]. Reading back a value of a third-party class such as commons-lang MutableInt fails.